View lookups across the project refer to view ids through `R.ViewIds`. Android generates view ids under the standard `R.id` class, so these references point at the wrong place. They need to use the standard id class so that bindings such as `PlayerControlsBinding2` resolve their child views and the project builds correctly.

In `PlayerControlsBinding2.bind`, each button id is assigned to `id` from `R.ViewIds`: forward_button, next_button, play_pause_button, prev_button and rewind_button. The assigned value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, the code leaves the `missingId` block, and the exception afterwards probably reports that id. Android places view ids under `R.id`, so `R.ViewIds` is the wrong class to reference. The fix is to point every one of these assignments at `R.id` and keep the id names the same. I won't add any alias class that maps to the ids. The check order and the early break stay exactly as they are, so when several buttons are missing, only the first one is still reported. The root is still cast to ConstraintLayout.

The same rename is needed everywhere else `R.ViewIds` appears. That includes the other binding classes, `ToolbarSearchView`'s comparison against `starting_set`, and `SearchTypeItemView`'s `findViewById` calls. I still need to search the whole project so that no reference is left behind. The checks should confirm that the project compiles and that each binding finds its child views by the standard ids.